The balloon weapon no longer fits the screen-state, game and behaviour APIs that the other weapon tools now use, so it has to be brought in line. Its completion handling is also wrong. It checks one field but then invokes another, so the completion callback can be skipped, or called when it is null. When the weapon is re-armed, the fresh tool gets the wrong callback. Firing a balloon should notify the caller reliably, and the preview dynamite sound should stop wherever it does today.

Right now BalloonWeapon reaches the game through `state.owner` and its sound through `game.audio.dynamite`. Its teardown hook is `reset()`. It also holds two related fields, `aim` and `callback`. After firing, it tests `aim != null` but then calls `callback.onComplete()`, so the check does not guard the call it protects. When the player taps the re-arm zone, it builds a new BalloonWeapon and hands it `aim` instead of the completion callback. UziWeapon and DynamiteWeapon have the same mismatched null check. I am fixing those together so that all three weapons behave the same way.

The work here is mostly a rename pass, and I follow the other tools instead of adding shims. The screen state is reached through `state.context`, sounds live at `game.sounds`, and the teardown override becomes `close()`. The dynamite stop calls in creature-free drawing, teardown and firing all move to `state.context.game.sounds.dynamite.stop()`. The completion check now tests `callback` itself, and the replacement tool receives `callback`. That way a re-armed balloon still reports back to whoever started the aim. The override still calls `super.reset()`. Whether that should be the parent's close counterpart still needs a look.

The edge cases are a null callback, which must now simply skip notification, and the re-arm path, which returns before any fire command is built. A test should check three things. Firing with a callback set calls `onComplete` exactly once. Firing with none set does not throw. A tool created by re-arming fires the original callback. It should also check that the dynamite sound is stopped on fire, on close, and when no creature is present.